The auto-login observer on the verify-code screen is hard to read and review. It picks the newest verification code from the server map and logs in with it when auto-login is enabled. But its locals are called str, str2, str3, obj2, parse and date, it keeps a redundant alias of the activity, and it reads an index constant into a local nothing uses. I want the observer to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because a mistake here would log users in with the wrong code.

Today onChanged casts the value to ApiResult and checks the captured activity for null. On success with non-null data, it walks the keys of the result map and skips keys whose value is null. It parses each remaining value with the pattern yyyy-MM-dd'T'HH:mm:ss and keeps the key whose timestamp is strictly later than the best so far. If a key was found and the KEY_AUTO_LOGIN_WITH_CODE preference is true (default false), it shows the logging-in loader. It then calls viewModel.login with the activity's phone and that key, or throws the uninitialized-property error if phone is null. Along the way it copies activity into activity2 and reads LoginVerifyCodeActivity.INITIAL_INDEX into i, which nothing uses.

Nothing is functionally broken. The trouble is that str, str2 and str3 all mean different things: the winning code, the current key, and the phone. That makes the selection loop easy to misread. I will rename them to newestCode, code and phone, and rename date, parse and obj2 to newestDate, codeDate and value. The comment that refers to "str" changes to match. I will drop the activity2 alias and use activity directly, since it is the same reference. I will also drop the unused INITIAL_INDEX read. That read is probably free of side effects, because the activity class is already loaded once an instance exists, but it is worth a quick look. I am deliberately not restructuring the loop, for example with a stream or max-by, because the exact tie-breaking and the ParseException propagation would be easier to get subtly wrong.

The edge cases must survive unchanged. Equal timestamps keep the first key seen because of the strict less-than. An all-null map leaves newestCode null, so no login happens. A badly formatted value still throws from parse into the surrounding try. A null phone still throws. The sibling observers and CountDownRunnable get the same cleanup: the alias and unused index go away there too, and they access activity.binding without a cast. That probably depends on the binding field having a concrete type, which I still need to confirm.

Tests should pin down several cases. With several dated codes, login receives the latest one. With a tie, the first iterated key wins. With all-null values, or with the preference false, login is not called. With phone unset, the uninitialized-property exception is raised.